The sing screen's score should reward singing in tune. Today the tests can only feed the microphone one steady level, such as silence or a constant sample, so nothing checks that a take held on the melody's pitch scores higher than one sung well off it. We want a test showing that a pitched take beats an off-pitch take of an equivalent song. It should also run the screen's drawing while the take plays, the way a real display does, so pitch tracking and scoring are exercised under realistic conditions.

Right now the shared test helper microphone takes a single short and fills every read buffer with that one value. It still delivers 16-bit mono 44.1 kHz in real time while recording and nothing once stopped. That is enough for "silence records nothing" or "a voice level fills the take", but a constant sample carries no pitch. So no test can show that the score depends on how close the singer is to the melody's hz. I want to feed a real waveform. The helper becomes varargs, microphone(short... wave). Existing single-sample callers keep working unchanged, and the helper cycles through the wave by sample position. The per-recorder byte count already kept in since[1] gives that position when halved, so each read picks up where the last one left off instead of restarting the sine at every buffer.

In the test I build one second of sine at a given frequency and amplitude 8000. One song is sung at its own hz and a second song at 1.5 times its hz, a fifth off, which is far enough that any sane pitch comparison should notice. Both songs are made with the same parameters so only the pitch differs. I compare the recordScore in the SingRecordData extra handed to SongEditActivity.

The take has to run with the screen drawn meanwhile. Scoring or pitch display probably happens partly in view drawing, and Robolectric won't draw on its own. So while waiting for isFinishing I call draw on the decor view with a bare Canvas in each poll. The test should pin down only the ordering, on-pitch above off-pitch, not exact scores, so small tuning of the scorer doesn't break it.